The label auto-sizing routine picks text sizes whose lines don't really fit the label's height. It checks only the glyphs' typical extent, while the label draws using the font's full top-to-bottom line. In short, wide labels the text gets clipped vertically. Sizes should fit the whole drawn line.

Right now _setlabeltextsize grows a Paint copied from the label, one whole step at a time, while _size is below 200. It stops when the next size's measureText exceeds the label's width or when descent minus ascent exceeds the height. The problem is that ascent and descent only cover the usual glyph range. The label sizes its line from the font's top and bottom metrics, which are at least as tall. So a size can pass the height check and still get clipped. Width is not affected, so I'll leave that check alone and measure height with bottom minus top. I'll also update the doc comment to say that.

The test should check both constraints. A narrow, tall box like 120 by 200 is bound by width. A wide, flat box like 200 by 30 is bound by height. For each box, the chosen size must fit on both counts, and one step larger must break the binding constraint.